In the teacher's unison player, the teacher's notes go through a separate note writer instead of the score view. A saved .dle file only enables that writer. The notes are never loaded onto the score. The scroll buttons move the writer rather than the score. Students get nothing of what the teacher draws. I want saved notes loaded onto the score, with note mode entered, whenever the .dle file exists. Pending saves should write the score's notes. The scroll buttons should move the score itself. Students should receive both the score position and each stroke so their view follows the teacher's.

Today, onLessonReady checks for the .dle file at buildFilePath("", "dle"). If it exists, it hands the path to noteWriter and enables it. Both places that consume pendingSave, the pause/resume path and attachActivity, call noteWriter.open on that path. onScrollLeft and onScrollRight call noteWriter.scrollBy with -80 and 80, then call sendPlayMode(0) when unison is active. Nothing in this class puts the teacher's strokes on the wire. I still need to check whether anything up the hierarchy does, and where sendPlayMode is defined today. Everything the students actually see lives in the score view's doodle layer. Driving a parallel writer means the teacher's notes never become part of that shared picture.

I am moving all of it onto scoreView rather than keeping noteWriter as a middle layer. On lesson ready, loadDoodles(filePath) followed by startDoodleMode(true). Both pending-save sites call saveDoodles(filePath). Scrolling calls scrollByPixels with the same ±80. The existing comments on these paths get reworded to match, and I leave the conditions around them alone. Keeping noteWriter would mean translating between two coordinate systems. The score view already knows rows and positions.

For the students I am writing two methods in this class. sendPlayMode builds a BCScrollScoreCmd and runs fillCommand. It sends only when tk is above zero. It sets et to the mode, lets scoreView.onScrollScoreCmd fill in the row and position at the middle of the view, and broadcasts it. dispatchGlyph builds a BCDoodleActionCmd in the shape I believe PracticeScoreView.onDoodleActionCmd reads. That is the action from the glyph's lane and the page from its column.

For a stroke (action 260) I send more. It gets the pen weight, and the row as pc, because the reader takes pc as the colour even though the field's note suggests a point count. It gets a fresh id from getNextId. It gets three anchors: top-left, centre and bottom-right of the glyph's style bounds. Each one is resolved through findDoodleAt with -1. Each point is sent relative to the centre, divided by the distance to the bound on that side and multiplied by SysPos.POSTRANS_RES. Students probably lay the score out differently, so raw pixels would not line up. Row-relative anchors with normalised offsets should. tn is the difference between the first two points' orders. nm is set so that nm + 1 + tn * (i - 1) gives the first point's order. That treats the step as constant, so I am trusting the glyph's orders to be evenly spaced.

Edge cases: a stroke with null or fewer than two points is dropped, since tn needs two. If any anchor comes back with targetSystem -2, meaning no row there, the stroke is not sent. A zero span on one side gives 0 instead of dividing by zero. Non-stroke actions go out with only ac and pg. When tk is not positive, nothing is sent from either method. New imports are needed: Style, BCDoodleActionCmd, SysPos and java.util.List. I also still need to find where finished glyphs reach this class so that dispatchGlyph actually gets called.

Tests should pin down the following. sendPlayMode broadcasts only when tk > 0 and carries the given et. For a stroke, nm and tn reproduce the input orders. Offsets decode back to the original points against the three anchors. Strokes with an off-row anchor, or fewer than two points, are not sent. Zero-width bounds produce zeros. Lesson ready loads and enters note mode only when the file exists. Each pending save writes the file and clears the flag.